Binding an email from the user center has rough edges. On the bind-email screen, tapping the eye to show the password does not give a normal visible text field, and hiding it again should mask the text properly. A user who already has a code mailed earlier cannot submit it unless they first tap send on this screen. In the guest bind flow, and after a rejected password, pressing back and then rotating should leave the email step on screen rather than another one. I want these fixed and covered by tests so the bind flow keeps behaving the way users expect.

In BindEmailActivity the iv_password_eye handler sets the password field's inputType to InputType.TYPE_NULL to show the password and to bare TYPE_TEXT_VARIATION_PASSWORD to hide it. Neither value carries TYPE_CLASS_TEXT, so "visible" is really a field with no text class, and "hidden" is a variation with no class to belong to. The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing and with TYPE_TEXT_VARIATION_PASSWORD when hiding. Swapping the transformation method instead would also work, but keeping the handler's input-type approach and giving it correct values is the smaller change.

The tv_submit branch relies on emailStr, which probably only gets set when a code is sent from this screen. A user holding a code from an earlier mail never fills it, and reading an uninitialized lateinit likely throws. I won't make submit always read et_email. When a code was sent here, the email it went to is what the server should check, even if the field was edited afterwards. So submit keeps emailStr when it is initialized and otherwise falls back to the typed email. A comment records why.

The back-then-rotate cases need a shared helper in Screens. It sends the back key down and up, calls onConfigurationChanged, idles the looper and returns the fragment in sp_main_content. In UserCenterTest the reminder becomes a FragmentActivity so it can be passed in. The guest flow types an email, submits and waits for et_code. Then back and rotate must land on BindEmailFragment2, and after that the existing email/code/password steps must still finish with type "2" on user/find-password. The invalid-password test gets the same check afterwards. Whatever makes the fragment stick after rotation lives in the flow code and still needs a look. Fragments being re-added on configuration change is a likely cause.

The new test builds BindEmailActivity directly with Robolectric. It types a password and taps the eye. It asserts the exact class-plus-visible-password inputType, then taps again and asserts a PasswordTransformationMethod. It then types an email and a code without sending. It submits and waits until user/bind-email has been received once, and it asserts the email in that request. The test pins the field values, not just that no crash happens.